Editing, deleting or replying to pull request comments on Bitbucket, and editing or deleting merge request notes on GitLab, no longer work properly. Comment IDs are no longer bare numbers, so they get written into the request URLs and the reply JSON in the wrong form. Those calls should once again send the plain numeric comment ID that the server expects.

In BitbucketPullRequestApi, the edit and delete paths build the comment URL by concatenating parent.getId() directly after "pull-requests/<id>/comments/". createReply puts parent.getId() into the "id" field of the reply's parent object. The delete path also appends "?version=" from parent.getVersion(). The ID type of activities is changing from a plain number to a wrapper object that exposes the numeric part through getNumber(). String concatenation would then call the wrapper's toString(), and JSONObject.put would serialize the object itself. Neither produces the bare integer the REST endpoints expect. GitLabProjectClient has the same pattern when it builds note URLs for MergeRequestEvent comments, so it needs the same fix.

I'll call getId().getNumber() at each place where the ID leaves the application: the Bitbucket put, delete and reply-parent JSON, and the GitLab post and delete. I'd rather not override toString() on the ID type to return just the number, because that would hide the conversion and tie display logic to URL building. The version query parameter and the "text" field stay as they are. Other callers that stringify activity IDs for HTTP probably need the same treatment and still need a look. A test should check that the generated paths and the JSON "id" contain only the numeric value, with no wrapper text.